The card holder that shows a Lottie animation over the article base layout performs its null checks through a project-local preconditions helper, not the standard Kotlin runtime helpers. This makes the class inconsistent with the other classes now being moved onto the Kotlin runtime. Its failures may also not match what Kotlin callers and tooling expect when a binding is read too early or a required argument is null. The holder should use the standard Kotlin runtime checks. Every accessor and the content-view factory must keep the same behaviour and report the same names in their messages.

Right now `LottieStateView` guards everything through `Preconditions` from `runtime.jvm.internal`. The accessors `createGroup`, `createTitleView`, `getTagId`, `createActionView`, `createLabelView`, `createImageView` and `createIconView` all follow one pattern. Each reads the `binding` field into a local. If the local is null, it calls `throwUninitializedPropertyAccessException("binding")` and then `throw null`. Otherwise it returns one view from the `ArticleBaseBinding`. `createContentView` checks its three parameters with `checkNotNullParameter` under the names "context", "parent" and "data". It inflates `R.layout.l8q` and checks the result with `checkNotNullExpressionValue`. It stores the result in `binding`, configures the `LottieAnimationView`, and finally checks and returns `binding.root`.

What I need is for these checks to go through `kotlin.jvm.internal.Intrinsics` instead. Several neighbouring classes are being moved onto `Intrinsics` at the same time, for example the tracker event consumer and the media-player prepared listener. Others are only being repointed from `runtime.support.internal` to `runtime.jvm.internal`. So the codebase is mid-migration. This holder is one that should end up on the real Kotlin runtime helper. The likely benefit is that a premature read of `binding` surfaces as the standard Kotlin uninitialized-property failure. A null argument would likewise surface as the standard null-parameter failure, rather than whatever the local helper throws.

I considered wrapping the local `Preconditions` in a delegate, or leaving the holder on it and only fixing the import path as some sibling files do. Neither gets me the standard runtime behaviour. The method names I use here exist on `Intrinsics` with the same shapes. That makes a direct swap of the import and the class qualifier the smallest, clearest change. I keep every message string exactly as it is: "binding", "context", "parent", "data", "binding.root", and the inflate expression text with its `\u2026` ellipsis. Anything reading those messages keeps working. The parameter labels "parent" and "data" differ from the Java names `cardContainer` and `cardItem`. I leave them alone because they describe the declared contract, not the local variable names.

The control flow should stay as it is. The `throw null` after each uninitialized-property call remains, because the helper's return type does not tell the Java compiler that the call never returns. In `createContentView`, the null check on `bind` right after assignment can only fail if `checkNotNullExpressionValue` let a null through, so in practice it is dead. I keep it anyway so the structure stays parallel to the other accessors. The second read of `binding` into `tv` before taking `root` also stays. The comment about storing `binding` before the animation setup still holds, since later accessors read the field.

Outside this class, I still need to confirm that the Kotlin stdlib is on this module's compile classpath. The `Intrinsics` import has to resolve. `runtime.jvm.internal.Preconditions` must not be deleted, because other files still import it, including ones that now call `concat`, `checkExpression` and `checkNotNullValue`. Any remaining holders built on the same base-binding pattern probably deserve the same treatment, but that needs a look file by file.

A test should pin three things. Calling any accessor before `createContentView` must throw the Kotlin uninitialized-property exception naming "binding". Passing null for each `createContentView` argument must fail naming "context", "parent" or "data" respectively. A normal call must return the inflated root, and afterwards each accessor must return its matching view from the binding.